Several coin and word-count methods carry numeric suffixes, such as reduceCoins2, addAwardCoins2, addAwardCoins3, getUnlockWordCount2 and getAppInStoreUrl2. The numbers mean nothing and make the call sites hard to read. The methods should have plain names like reduceCoins and addAwardCoins, with behaviour unchanged.

The coin store exposes reduceCoins2, addAwardCoins2 and addBuyCoins2. GameProcessor wraps award coins as addAwardCoins3, and the logo store has getUnlockWordCount2. The suffixes carry no meaning that I can tell. They only make callers like ShowHintsDialog, WordQuizActivityBase and the tests read oddly. I am renaming them to the plain names so each call says what it does, and leaving the bodies alone, so coin arithmetic and persistence stay as they are.

A rename touches every caller. The production paths are the hint unlocks, the stage-unlock award, the daily award and the share URLs. The tests also call these methods directly. In QuizDataTest, the comment naming GameDataDb.reduceCoins2 needs updating to match. Some suffixed names stay for now, such as addBuyCoins3 and reduceBuyCoins2 on GameProcessor. I keep this step to the names I am touching. The existing assertions still pin the behaviour: 210 after buying 50, 135 award coins after a 25-coin hint, then 0 award and 35 bought coins after spending 150. They should pass unchanged.